The view model's coroutine scope picks its dispatcher through the unclear alias `o_2.a`. A reader cannot tell which thread its work runs on without tracing that alias. It should name the standard main dispatcher directly, matching the other view models, with no change in behaviour.

Right now `BelleVioViewModel` builds `scope` as `CoroutineScope(o_2.a + SupervisorJob())`, with `o_2` imported from `pa`. Other view models and the recipe sheet assign the same `pa.o_2.a` to a `MainCoroutineDispatcher` local, so I take it to be the main dispatcher. I'll write `Dispatchers.Main` instead and drop the `pa.o_2` import, which nothing else here appears to use. I'll check that `Dispatchers` is imported from `kotlinx.coroutines` in this file. Wrapping the alias in a local or comment would still leave the indirection, so naming the library dispatcher is the cleaner fix.

`SupervisorJob` stays, so one failing child still doesn't cancel its siblings, and `counter` and the value fields are untouched. This is part of a wider sweep: the other view models get the same main-dispatcher swap, and the calibration jobs replace `ka.d0_2.b` with `Dispatchers.IO`. A test should pin down that the scope's context carries `Dispatchers.Main` and a supervisor job. In JVM unit tests, the main dispatcher probably needs replacing via `Dispatchers.setMain` before the view model is constructed.